Several Robolectric tests, including the README's start command, each repeat the same code: launch SplashActivity, idle the main looper 500 ms, take the intent it starts next. Some also repeat a user-7 login setup. I want one shared path instead, so a change to splash timing or login prefs needs one edit.

Today StartApp.start builds SplashActivity, idles the main looper for 500 ms through shadowOf, and reads nextStartedActivity. MenuTest, DashboardTest, SheetTest and MineTest do the same thing, and SheetTest and MineTest also paste the same user-7 JSON, token and Utils prefs. The copies have already drifted: SheetTest sets only the id, the token and the login flag, while MineTest also sets the email and the names. I'll put top-level helpers next to TestServer in the shared test file. One returns the splash's next intent and one builds the dashboard from it. logIn goes on TestServer itself, because it needs the rule's backend.

In StartApp, start keeps everything after the intent: it resolves the class from the component and sets it up. So I only swap the three lines for the helper call and drop the Looper, shadowOf and Duration imports. Where a test still keeps a private openDashboard, as SheetTest does, a call to the shared one needs the full package name to avoid calling itself. SheetTest now gets the extra email and name prefs too, which is probably harmless. The existing tests passing as they are is the check.